A defeated enemy only drifts for its fade frames before it disappears, so none of its scripts get a chance to react to the defeat. Its scripts should keep running during the fade, and the fade should count from the defeating hit.

Right now, once a type 2 actor has DEFEATED set, update calls move(), counts down fadeTimer, removes the actor when it reaches zero and returns. It never reaches super.update, so the actor's script conditions are not checked after the defeat. Also, fadeTimer is set to 12 only when the actor is created, so nothing resets it when the defeating hit lands. If the counter was touched earlier, the fade could be shorter than intended.

I'll have the defeated branch call super.update instead of move(). Actor.update already calls move(), so calling move() as well would move the actor twice per frame. When the countdown runs out, I must return right after remove(false), so no script runs on a removed actor. I'll set fadeTimer to 12 in hurt next to hurtTimer, so every landed hit restarts the fade. A test should show that a script conditioned on the defeat fires before the enemy is gone, and that the actor is removed once the fade ends.